Several screens each define their own private copies of the same small helpers: the alert-dialog wrapper, substring colouring, the nationality-name lookup and clickable-keyword spans. Keep a single shared version of each so every screen behaves the same and a fix lands everywhere at once.

Here `BoardMeFirstFragment` has a private member `showAlertDialog(title, message, iconRes, actions)` that only forwards to `showAlert`. At file level there is a private extension `PassengerUtils.Companion.colorSubstring` that forwards to `highlightText`. Other fragments (seats, checkout contact details, travel companions, check-in passenger info, health declaration) carry near-identical wrappers. Their defaults differ: the check-in version drops `iconRes` and ignores `highlightedText`. I plan to add `colorSubstring` and `getNationalityNameRes` to the `PassengerUtils` companion itself. I will use the `showAlertDialog` extension from the payment package, which each file now imports.

Once the companion has a real `colorSubstring` member, a private extension with the same signature would be shadowed, since Kotlin prefers members. So I delete the extension rather than keep both. The private member `showAlertDialog` has to go too, otherwise it would keep winning over the imported extension. I still need to check that the shared signature and defaults fit every call site here. In particular, calls that omit `iconRes` or `actions`, or pass `highlightedText`, must still compile. Tests should check that the unsaved-changes dialog shows the same title, message, icon and actions as before, and that highlighted substrings keep their colour.